The quit file record page keeps its combined field list (fixed names plus the template field numbers) in the shared "htm" app cache. Every open record and every user shares that one entry. One page can therefore overwrite another page's layout between the metadata step and data binding. The list should be scoped to the page that built it.

Right now QuitFileInfoShowPlugin's loadCustomControlMetas appends the template field numbers to configfileds. It then puts the result into AppCache.get("htm") under "configfileds", and beforeBindData reads it back with get("configfileds", String.class). That entry is app-wide. If two views with different templates are open at once, one view can read the other's list. It then builds its properties and values from the wrong fields. The data only has to survive from the metadata step to bind time for one view, so I'll use getView().getPageCache() in both places. IPageCache stores plain strings, so the read becomes get("configfileds") with no class argument. I'll also swap the imports and update the class comment. I'm not adding a new cache key scheme on the app cache, because the page cache already gives per-view isolation. The builder still grows on each call, as its comment says, so I'll probably look at that separately.

In the test, the assertion should read "configfileds" from the view's page cache and check that it still ends with "quitapply.billno," followed by the template fields. I'll drop the AppCache import. The checks on dynamic properties and panel items stay as they are.